The spinner-item contract that the Chromecast controller's audio and subtitle track entries implement has a misleading name, updateMediaPeriodQueueInfo. It says nothing about being a selectable spinner item. The interface should carry a name that states that role, so the controller and spinner code reads clearly for whoever maintains it.

Today the nested track-entry class asInterface in the Chromecast controller implements updateMediaPeriodQueueInfo. BeinControllerSpinner checks for that type with instanceof and calls onNavigationEvent() to decide which item is the selected one to show. The name implies media-queue bookkeeping, which is not what the type is for, and anyone reading the spinner's display logic has to work out its real role. I rename the interface to SelectableSpinnerItem. The spinner's anonymous-looking listener classes get the same treatment, becoming SpinnerClickListener, SpinnerPopupItemClickListener and SpinnerPopupDismissListener.

This is a rename only, so behaviour must not change. The spinner still shows the first item that both is of the interface type and returns true from onNavigationEvent(). I keep that method's name for now so the change stays narrow. Every implementer and import of the old name has to move with it, including files beyond these two that probably still need a look. A compile plus a check that the selected track still appears in the spinner is enough.